SearchActivity calls lifecycle, LiveData, RecyclerView adapter and DiffUtil APIs through short, unreadable names such as `new s(this).a(...)`, `getConfig().a(...)`, `adapter.a_3.b()`, `q.b`, and `q.a(...)`. This makes the screen hard to read and to maintain, and it breaks as soon as those libraries are used under their normal names. Other screens in the app are moving to the standard AndroidX names at the same time. I want SearchActivity to do the same and keep its current behaviour: load the app list, filter it when searching with diff-based updates, and open the detail screen when a row is tapped.

Today SearchActivity gets ConfigViewModel through `new s(this).a(...)`. It watches the config with `getConfig().a(this, ...)` and reads the current value with `getConfig().a()`. After each non-null result it refreshes the list with `adapter.a_3.b()`. Its SearchDiffCallback extends `q.b` and overrides `b()`, `a()`, `b(int,int)` and `a(int,int)`. `updateList` runs `q.a(...)` and then dispatches through `new e.p.d.b(context.adapter)`. The tap handler is assigned to `adapter.onItemClickListener`. Each of these maps plainly onto an AndroidX concept, but none of the names says what it does.

The need comes from the wider move to AndroidX names. HomeFragment and LauncherActivity already switch to `ViewModelProvider(...).get` and `observe`, and HomeFragment also to `Observer.onChanged` and `notifyDataSetChanged`. SearchActivity has to follow so the project compiles against the same library surface. AppListAdapter probably now exposes its click callback as `onAppClickListener`, so I rename the assignment here to match. That still needs a check in the adapter itself.

The mapping is one to one. `s` becomes ViewModelProvider and `a` becomes `get`. LiveData `a(owner, obs)` becomes `observe` and the no-argument `a()` becomes `getValue()`. `a_3.b()` is the observable's notify and becomes `notifyDataSetChanged()`. For the callback, `b()` returns the old list size and `a()` the new one. I can tell which is which because the bodies read `oldList` and `newList`. That holds for the position methods too: the method comparing ids is `areItemsTheSame`, and the one comparing names is `areContentsTheSame`. Getting these pairs backwards would compile but produce wrong animations, so I follow the bodies, not the letters. `q.a` is `DiffUtil.calculateDiff`. Wrapping the adapter in `e.p.d.b` is the list-update callback that `dispatchUpdatesTo(adapter)` already builds internally, so I call that overload directly and skip the explicit wrapper.

A few edge cases must survive. The size methods still return 0 for a null list. `updateList` still computes the diff against `context.apps` before replacing `apps` and `adapter.data`, because reversing that order would diff the new list against itself. A null `result.data` is still ignored, so the list keeps its last contents. `copyApps` still returns an empty list when `getValue()` is null. I won't change the raw `List` and `ArrayList` types here. That is outside this task.

Besides the imports, I need to confirm that AppListAdapter actually extends RecyclerView.Adapter, so that `notifyDataSetChanged` and `dispatchUpdatesTo(adapter)` resolve. I also need to confirm its listener field is named `onAppClickListener`. Callers of `updateList` and `copyApps` elsewhere in the file keep their signatures, so they need no edits.

A test should load a config with a few apps and check that the list shows them. It should filter by a query and check which items are inserted or removed, with no spurious change events for unchanged names. It should rename one app while keeping its id, expect a change rather than a remove and insert, and cover null old or new lists. Finally, it should tap a row and assert that the launched intent targets AppDetailActivity with `KEY_APPLICATION_ID` set to that app's id.